Several test classes each carry their own copy of helpers that fake a touch press, a tap or a vertical drag on a view. The copies differ a little: tap versus timed press, a fixed step versus explicit points. Tests borrow them from one another's classes. One shared set of touch helpers is wanted, so every test drives the map and the lists the same way.

Today HomeMapJobsTest owns a public press(View, x, y, millis). It sends ACTION_DOWN, sleeps for the given real time, then sends ACTION_UP stamped t + millis. MainActivityTest has a static tap that sends a down and then an up stamped 50 ms later, and HomeFriendsTest reaches into MainActivityTest to use it. ShowResActivityTest has a drag that moves in 50 px steps, 20 ms apart, at x = 50. YltxShowActivityTest has a varargs drag that takes explicit y points at x = 100. HostFix is already the shared fixture class that tests call for map helpers such as centre and idle, so press and drag belong there. I am moving the stepped drag and the timed press into it, with their imports. I am choosing the stepped drag over the varargs one because it only needs start and end.

Each caller has to change. A tap becomes a press of 0 ms, and the MotionEvent timing is checked by the app and the map against the clock. Because press sleeps, callers such as homeFollowsMyLocation, tapUser and findUsersLoggedOut must now declare throws. In YltxShowActivityTest the old 10, 60, 160, 260, 360 path becomes a drag from 10 to 360. Its moves now land at x = 50 with finer steps. The pull-to-refresh test should still show "正在刷新..." afterwards, and I still need to check that the list reads a pull the same way from that x.